The search screen and several neighbouring screens hold their Compose state in variables typed as `k1_2`, a class from the register UI package whose name says nothing about what it is. Anyone reading or changing these screens has to trace that type to learn it is just a mutable state holder. Constructors such as the venue action callbacks expose the same type to their callers. These declarations, casts and parameters should use Compose's own mutable state type instead, so the code reads as ordinary Compose code. Screen behaviour must not change.

In the search screen's composable, the state collected from `searchViewModel.state` and the nested `userSessionState` come back from `pe.l_2.x` and are stored as `k1_2`. Each remembered slot works the same way: `composerImpl.L()` is read, the slot is filled when it equals the `empty` sentinel, and the result is cast to `k1_2`. That covers the search query, the location-permission alert, sheet visibility and expansion, location selection, the use-my-location dialog, mission complete, and the mission-complete scale. Every later use goes through `getValue` and `setValue`, which is all a state holder offers, so the cryptic type adds nothing.

The need is readability. The other screens already mix the two types: the availability screen keeps `allSelected` as `MutableState` while its siblings are `k1_2`. A reader cannot tell whether the two differ. I want every one of these holders declared as `androidx.compose.runtime.MutableState`, and the `k1_2` import dropped from each file I touch.

This only type-checks if `pe.l_2.x` returns something assignable to `MutableState`. I still need to look at its declared return type. If it returns `k1_2` and `k1_2` does not extend `MutableState`, I would have to change that helper's signature too, not just retype locals. The same goes for the remembered values. The casts from `Object` compile either way, but they throw at runtime unless the objects placed in those slots really implement `MutableState`. So I need to confirm what the factory calls inside the `empty` branches produce. The saveable values from `g9.b_2.s` on the availability screen need the same check.

I could keep `k1_2` and just add a comment explaining it. But that leaves two names for one concept and keeps `k1_2` in public signatures. Retyping to the library interface is a mechanical change with no behaviour involved. Deleting the `k1_2` class outright is tempting, but I don't know what else refers to it, so I am leaving that decision until I have searched for other uses.

Beyond the search screen, anything whose signature carries `k1_2` has to move with it. Callers pass their state holders straight in, so changing only the caller side would break the build. That means the two `VenueActions` constructors and their `setValue` casts in `invoke`. It also means the voucher screen, where `ShowVoucherNameAction` receives the collected state, and the availability screen's expanded flags and saveable fields. Other action classes that take these holders probably need the same treatment. I will let the compiler list them. Where the voucher screen assigns to `androidx.compose.runtime.State`, a `MutableState` cast still fits, since a mutable state is a state.

For testing, the build itself is the main check that all signatures line up. Beyond that, I want behaviour pinned. On the search screen, typing a query, opening and expanding the sheet, and toggling the location dialogs should still update and survive recomposition. `searchHintIndex` keeps its `i1_2` type and should be unaffected. For `VenueActions`, variant 1 should still copy the initial SMS and email opt-ins into both the current and initial states and clear the changed flag. Variant 0 should still show the mission dialog instead of sharing when the social-share mission is incomplete.